KnifeKit.bind takes any Object and picks a ButterKnife binding at runtime. An unsupported argument silently gets an empty Unbinder and stays unbound. Binding should only accept an Activity, so misuse fails at compile time instead of being quietly ignored.

Right now KnifeKit.bind(Object) tests the target with instanceof against Activity, Dialog and View, casts it, and calls the matching ButterKnife.bind overload. For anything else it returns Unbinder.EMPTY, so a wrong argument passes without complaint and the fields are just never bound. The same class probably has another bind overload below for binding a target against a separate view. I'm narrowing this method to bind(Activity) and calling ButterKnife.bind(target) directly. Keeping the Object dispatch and throwing on unknown types would still leave the error to runtime. Adding typed overloads for Dialog and View would keep a surface I don't want to keep. The Dialog import goes away. View stays imported, probably because the other method still uses it.

Callers that pass a Dialog or View, or a variable typed as Object, will stop compiling. I need to find them and move them to the target-plus-view variant or to ButterKnife directly. A test should check that an Activity still gets its views bound and that a real Unbinder comes back, not Unbinder.EMPTY.